When the server gives no reply, the employee list screen crashes in its background task, because the null response is dereferenced when logged and when read. The screen should survive a missing reply and show an empty list, since network failures are common.

Right now the background task calls makeHttpRequest and immediately logs json.toString(). If the request yields no response, json is probably null, so that log call throws a NullPointerException before the try block is even reached. That exception is uncaught and takes down the task. The same pattern appears in several other screens, so I'm fixing them consistently. Logging with "" + json prints "null" instead of throwing, and it keeps the log line useful.

Inside the try, json.getInt(TAG_SUCCESS) would throw next on a null json. Adding an explicit null check before the try would work too. I'd rather widen the existing catch to JSONException | NullPointerException, because it reuses the existing failure path and matches the sibling files. On that path the name and id lists stay empty and the task returns null as before. A test should feed a null response and check that the task finishes without crashing and leaves the lists empty. It should also check that a reply whose success is not 1 still adds nothing.